View lookups across the cleaner screens, such as the sort spinner in LargeFilesActivity, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In LargeFilesActivity the header is inflated into spinnerHeaderContainer, and then sortSpinner is fetched with an explicit (Spinner) cast on findViewById(R.id.sort_spinner). findViewById is generic, and sortSpinner is a typed field, so the cast adds nothing. The same pattern runs through the related activities, fragments, adapters' view holders and custom views such as LargeFilesActivityView and ApkListActivityView. I remove the casts everywhere rather than suppressing the lint warning. Leaving the lookups alone would keep the noise. The runtime is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

Some targets are local variables, such as apkListActivityView and button. Those keep their declared types, so inference still works. I leave mRootView's (ViewGroup) cast on inflater.inflate, because inflate returns a plain View. Build output is the check. Nothing in behaviour should change, so a compile plus opening the large-files screen and using the sort spinner is enough.